When a route's elevation data comes back incomplete or malformed, the route repository still goes on as if things worked. A chunk whose response has no elevations, or fails to parse, is counted as a success. A mismatch between the altitude count and the route's point count silently empties the "points" array. Malformed chunk data is logged and then ignored. The result is a saved route with missing or wrong points and bogus elevation gain. Any elevation problem should make the route fail cleanly through the handler's failure callback, and good routes should still get their elevation gain computed.

Right now `countGetElevations` bumps `getElevationsOkCount` as soon as the state is SUCCESS, before it checks whether the result even has an "elevations" array. A missing key or a JSONException while reading it is still counted as OK. The network callback is similar. If a successful HTTP response can't be turned into `resultObj`, or fails the check just before that, the code never calls `countGetElevations` for that index. The counts then never add up for that request, and completion probably stalls or misfires.

The assembly step has the same flaw. A JSONException while merging chunks is printed and skipped. When `fixedJsonArray.length()` differs from `points1.length()`, the existing comment says `newPoints` stays empty and replaces "points", so the route loses its geometry without anyone being told. I'll move the OK increment to after the array is actually stored and count an error in both bad branches. In the response handler, both the parse-failure path and the other branch will call `countGetElevations` with FAILURE and an empty JSONObject, so every request is accounted for exactly once.

In assembly, the merge exception and the length mismatch will both call `brytonRouteRepositoryHandler.onFail(STATE_FAILED)` and return early, with a null check on the handler. The length check stays an exact equality; I won't try to pad or truncate, because guessing altitudes is worse than failing. I'll update the comment to match. When `mAltitudeList` is non-empty I'll also call `getElevationGain()` before the existing gain calculation via `PlanTripUtil.calPlanTripRouteGain`. It's worth checking how those two interact, since `mGain` is assigned right after.

Returning early means nothing after it runs, so I need to confirm no cleanup or success callback is skipped wrongly. Tests should check these things. A chunk missing "elevations" increments the error count, not the OK count. A failed body parse still reports to `countGetElevations`. A count mismatch and a merge exception each produce exactly one `onFail(STATE_FAILED)` and no success. A matching response keeps its points and populates `mAltitudeList`.